MaterialItemDecoration calls RecyclerView through the unclear short names u0 and A0. Those names are not part of RecyclerView's public API, so the code is hard to read and breaks whenever the library changes. The decoration should use the standard public RecyclerView methods, with no change in how dividers look.

In getSections, the adapter position of a row is read with parent.u0(rowView). In the drawing loop, the row's bounds are filled with parent.A0(view, bounds) before the translationX and translationY adjustments. Neither name says what it does. From the arguments and how the results are used, u0 is probably getChildAdapterPosition and A0 is probably getDecoratedBoundsWithMargins. I'll swap in those public names. Wrapping the short names behind local helpers would only hide the problem, and reflection would be worse.

The position can be NO_POSITION while a row is being removed or animated, so the SortedListBaseAdapter branch must keep handling that the way it does now. Other files probably use the same short names and need the same rename, so I'll search the project. A test should check that section dividers are drawn at the same rows and the same bounds as before, including during item animations.